The four-argument constructors in GonFrameLayout, GonLinearLayout and GonRelativeLayout mark their API requirement with the bare number 21. A reader has to know that 21 means Lollipop. The required level should be stated in a self-explaining way, the same in all three layout classes.

Each of the three layout classes has a constructor taking context, attrs, defStyleAttr and defStyleRes. Each one carries @TargetApi(21) because the matching super constructor only exists from API 21. The annotation works, but the literal 21 is a magic number. The comment under it already explains the reason in words, so the annotation should say the same thing symbolically. Using Build.VERSION_CODES.LOLLIPOP gives the same compile-time value, so lint and the behaviour on older platforms stay as they are. I need to import android.os.Build in each file.

I prefer the platform constant over a project-level constant or a shared helper. It is the standard Android idiom, and it adds nothing new to maintain. The change is to annotation metadata only, with no runtime effect, so there is nothing meaningful to unit-test. Running lint should show the same result as before, and all three classes should be changed together so they stay consistent.